Unit tests for the mail tracking code cannot check how MailModuleTracker is set up or what state it holds. The tracker it delegates to, whether the last folder was the orders folder, and the smart-header label folder type are all private. Tests should be able to read these directly from the same module. That way tracking behaviour can be verified without reflection or indirect observation.

MailModuleTracker keeps delegateTracker, isLastFolderOrders and smartHeaderLabelFolderType as private members. A test in the same module cannot confirm which Tracker was injected. It also cannot see whether folder-change handling flipped the orders flag or updated the smart-header folder type, which starts as FolderType.ImapFolder.Undefined. I'm relaxing these three to internal, not public, so they stay hidden outside the module while tests can reach them. The same is happening across the tracking-related classes, such as EsimTrackerHelper, HelpAndFeedbackViewModel and TnTSmartViewFragment, so the approach stays consistent.

The vars stay mutable, and internal now lets same-module code write them as well as read them. That deserves a note, and probably a @VisibleForTesting annotation later. Runtime behaviour does not change. Tests should pin down the following: the delegate is the Tracker passed in, isLastFolderOrders is false at construction, and smartHeaderLabelFolderType is Undefined until a label folder is tracked. Call sites in tests still need checking once the fields become visible.